The notice detail screen no longer builds: it formats its date and time through `DateUtil.format` and `DateUtil.FORMATS`, which the project's `DateUtil` no longer offers. It should compile again and show the same date and time text as the notice list rows.

Right now the activity fills `date` by calling `DateUtil.format(n.createTime, DateUtil.FORMATS[1])`. It fills `time` with `DateUtil.formatDay(...)`, four spaces, then `DateUtil.format(..., FORMATS[2])`. `DateUtil` now keeps only `patterns`, `SETTLE_TIME`, `formatDay` and `isRecent`. Neither `format` nor `FORMATS` exists, so the file fails to compile. Several adapters are being moved onto `UtilTools.formateDate(long, pattern)` with `DateUtil.patterns`. That includes `NoticeDetailAdapter`, which renders the same fields. So I'll do the same here rather than put a `format` method back into `DateUtil`. Keeping one formatting helper avoids two paths that could drift apart.

`patterns[1]` is "yyyy-MM-dd" and `patterns[2]` is "HH:mm". I keep `formatDay` and the four-space separator as they are. `createTime` is in milliseconds, and it is also passed to `new Date(long)`, so handing the same long to `formateDate` should be consistent. That depends on `formateDate` taking epoch milliseconds, which I still need to confirm. This file also needs the `com.android.tenmin.utils.UtilTools` import. A test should pin `date` as "yyyy-MM-dd" and `time` as the day label, four spaces, then "HH:mm", for a known timestamp.